The Moshi adapter for AddFriendRequest calls its inner adapter through unclear single-letter methods and builds its toString text through an unrelated announcements class, which ties the friends API model to boost-event code. It should use Moshi's ordinary read/write calls and the standard library so it stands alone and is readable. Serialization behaviour must not change.

Right now AddFriendRequestJsonAdapter reads the "user" field with user_adapter.b(reader) and writes it with user_adapter.e(writer, value_.user). Those names are unclear, so the code is hard to follow. Its toString goes through BoostEventComponentRegistrar.buildString(38, ...), which pulls an announcements/boostevent class into the friends package for nothing more than string building. I'll swap in the standard JsonAdapter fromJson and toJson calls, replace the helper with Kotlin's buildString(38) { append(...) }, and drop the import. I keep the capacity argument so the result matches the neighbouring adapters, which are getting the same treatment, rather than returning a bare string literal.

Behaviour has to stay the same. An explicit null for "user" should still throw Util.unexpectedNull, and the output should still be a single "user" name inside one object. A test should round-trip an AddFriendRequest, check that a null user fails, and check that toString returns "GeneratedJsonAdapter(AddFriendRequest)". BoostEventComponentRegistrar still needs a look afterwards to see if anything else depends on it.